A report that uses an on-the-fly formula, for example "@amount * 3" on a field of its business view and placed in the detail panel, does not produce the formula's values when the report runs. Such formulas should compute and print per record, the same way conditional formats already do.

In Scope, the formula class is built as a JetRptFlyFormulaClass named with the bare cName and is added to the dataset. The conditional formats' class already lives in the formula classes' package. The runtime probably resolves formula classes by that package, so a flying formula class named without the package prefix is probably never found. The fix is to prefix the name with JavaFormula.FROMULA_PACKAGE. I choose this over teaching the loader a second naming rule, because it keeps both kinds of formula class under one convention. Any place that looks up the class by its bare name still needs a look.

Other pieces are needed for the run to work. QueryBuilder hands the query only the conditional-format report formulas, so it must merge in the engine's on-the-fly formula collection. The getParameterType methods in both formula containers cast whatever resource matches the name to JetUParameter. A field such as amount would then throw a ClassCastException. They should return null when the resource is not a parameter. A test should add "Tripled" to a list report over qSales and put the field in the detail. It should run the report with no thread error and expect "Apples|30|Pears|60|Plums|15|".